The course buttons never show their icon: the icon named in the layout attribute is read but never appears on screen. Also, changing the progress percentage at runtime doesn't update the visible progress bar until something else causes a redraw. Both should just work.

In CourseButton the constructor reads iconResId from the "icon" attribute, falling back to R.drawable.icon, but nothing turns that id into something drawable, and onDraw only calls super and paints the progress rectangle when percent is above 0. So the XML icon is silently ignored unless someone calls setIconBitmap. setPercent only stores the field, so the view keeps showing the old progress until an unrelated invalidation happens.

I'll decode the resource into iconBitmap in the constructor, so setIconBitmap can still replace it later. In onDraw I'll draw it at getPaddingLeft(), vertically centred with getHeight(), which uses view-local coordinates rather than getLeft/getTop. That is the same mistake being fixed in DiskVolumeView's onDraw. I'll guard against a null bitmap, since decodeResource can return null. setPercent should call invalidate(). A test should check that a button inflated with an icon attribute ends up with a non-null bitmap drawn at the padding offset, and that setPercent changes the drawn progress without an explicit redraw.